The two interfaces in com.sb.app.application that fragments use to talk to their host are named CallActionHandler and CallScreen. The names suggest they are about calls. In fact they carry generic Bundle-based messages: a fragment packs a user action into a Bundle tagged with a numeric "response" and hands it to whatever parent fragment or activity implements the handler. RecentDetailsFragment uses them for delete and contact actions that have nothing to do with calls, so the names mislead readers. The interfaces should be renamed to names that describe this Bundle-passing role, with every implementer and caller updated and behaviour left unchanged.

RecentDetailsFragment implements CallScreen. It keeps a CallActionHandler in detailsListener, which onAttach resolves. If getParentFragment() returns a CallActionHandler, that parent wins. Otherwise the activity is used if it implements the interface. If neither does, onAttach throws a ClassCastException whose message still says "must implement OnFragmentInteractionListener". Delete, add-contact and edit-contact actions go to this listener as Bundles carrying a numeric "response". Nothing in this contract is tied to calls. Only the type names are, and two Javadoc comments repeat CallActionHandler.

The plan is to rename the two types, not redesign them. CallActionHandler becomes BundleListener, the receiver of the Bundles. CallScreen becomes BundleCallback, the side a fragment implements. Making the fragment depend on some new host interface would mean touching each host's logic, and the goal is a rename with identical behaviour. So the onAttach resolution order stays the same: parent fragment first, then activity, then the throw. The ClassCastException text stays too. It is already stale, but fixing it is a separate concern.

The rename reaches beyond this file. InCallFragment implements CallScreen and resolves a CallActionHandler listener the same way, so its implements clause, its field type and its onAttach casts all change. RecentDetailsActivity implements CallActionHandler and moves to BundleListener. The interface declarations themselves need renaming, and I still need to search for any other implementer or import of the old names, probably call-related activities. Any missed site breaks compilation, and the compiler will catch it. The edits here cover the imports, the implements clause, the detailsListener field, the onAttach instanceof checks and casts, and the two Javadoc mentions. The method signatures on the interfaces stay as they are.

For tests, compiling is the main check. A small instrumentation or Robolectric test is still worthwhile. It should pin down that RecentDetailsFragment attached under a BundleListener parent fragment uses the parent even when the activity also implements it. It should check that the activity is used when the parent does not implement it. It should check that a host implementing neither still gets a ClassCastException on attach. It should also confirm that a delete action still reaches the listener as a Bundle with the expected "response" value.